The messages list screen cannot show the user's conversations. Its view model only exposes the unread count, with no list of threads. The screen should show each thread of the selected class by its latest message, loaded page by page from the service as the user scrolls. It should keep what is already loaded across configuration changes.

Today MessagesListViewModel exposes `unreadCount` as a StateFlow built from the repository's unread count. In its init block it reads the selected class id from `classesRepository`. There is nothing the list can page through. The service returns threads in pages with a next-page token, so a Paging source is the natural fit. SyncRepository will gain `threads()`, a PagingSource keyed by that token. It maps each thread to a MessageUI built from its last sent message, falling back to the thread title when that message has no content.

In the view model I wrap that source in a Pager with a page size of 20 and expose its flow through `cachedIn(viewModelScope)`. Caching keeps pages across rotation, and it means one shared stream when the fragment re-collects. The pager takes a factory lambda rather than a single source instance because the Pager needs a new PagingSource on every refresh.

Some edge cases matter. An empty token ends paging. A missing class id falls back to an empty string. Load failures become a LoadResult.Error, so the list probably needs its own retry handling. A test should pin down the mapping from thread to MessageUI, including the title fallback, and check that the next key stops at an empty or missing token.